The checklist editor's overflow menu offers check all, uncheck all and convert to note, but there is no way to save a checklist as a Markdown file from there. Users want to export the list they are editing as a .md file named after it.

Right now the header's content lambda resolves a bar title. It uses the typed title when it is a non-blank string and otherwise falls back to the subtitle. It then calls NoteEditorChrome.NoteEditorTopBar with that title, onBack, and the view model, or null when readOnly. The top bar is gaining a fourth parameter, a nullable ActivityResultLauncher. When that launcher is non-null, the checklist menu shows an export item that launches it with the file name built from the title. So the header has to supply the editor's text/markdown export launcher. According to the top bar's doc, the header receives it as its last launcher. The field that appears to hold it is this.redoStack, and I find that name unclear. I'm reusing that existing launcher rather than registering a new one inside composition, because that launcher already writes the list's Markdown to the chosen location.

I pass it unconditionally. The whole menu is already gated on a non-null view model, so read-only lists never see export either way. The file name comes from barTitle, so an untitled list probably gets the subtitle-based name. A test should open a list titled "Groceries" holding a checked "apples" item. It should open more_vert and tap the export item, then assert that the started intent's EXTRA_TITLE is "Groceries.md". Finally it should return a file URI and check that the file contains "- [x] apples".